The database helper passes the ORMLite config file to its superclass as a hard-coded numeric resource ID. That value breaks as soon as resources are regenerated or reordered, and it points at the wrong file or fails. It should refer to the raw config resource symbolically.

Right now the ApplicationOpenHelper constructor calls the OrmLiteSqliteOpenHelper constructor with 2131034113 as the config file ID. That is a literal int. Nothing in the source ties it to the ormlite_config raw resource. The aapt-generated IDs are not stable across builds: adding or removing any resource can shift them. So the helper could load some unrelated raw file, or throw a not-found error at startup. The fix is to import the app's R class, com.elretor.zombie.R, and pass R.raw.ormlite_config. The compiler then resolves the current ID. A named constant holding the same number would not help, because it would go stale just the same.

The counting logic that enforces a single instance is untouched. Other places probably use literal IDs too, so I'll search for similar numbers. The raw ormlite_config file has to exist under res/raw, or R.raw.ormlite_config won't compile. A test should build the helper against a real context and confirm that the DAOs initialise from the config.